The presenter methods that the publish-images screen calls have names that do not match what they do. fetchFollowers loads a post's details, fetchInbox gets the linked star info, publishWithImages releases a post, and updatePost updates one. The same mislabelled names turn up across the other publish and detail screens. Anyone reading these call sites is misled. The methods should carry names that describe their real behaviour, and nothing about what the screens send or receive should change.

In PublishImagesActivity the presenter calls carry request keys that show their real purpose. "detailInfo" goes through fetchFollowers, "relationStarInfo" through fetchInbox, "publishInfo" through publishWithImages and "updateInfo" through updatePost. The names look unrelated to the keys and to the arguments, and CommunityPresenter has the same mismatch, for example addComment wrapping bizApi.getUser. I am renaming these to getInformationDetails, getRelationStarInfo, releaseInformation and updateInformation. This renames the presenter methods themselves and goes beyond a local alias. An alias would keep two names for one behaviour and the misleading one would survive. The arguments at each call site stay exactly the same, including "2" as the post kind here versus "1" on the information screen, the null cover, and the "0" argument.

The presenter renames have to land everywhere at once. PublishInformationActivity calls the same methods and ImagesDetailActivity calls fetchFollowers, and other callers probably exist that I still need to search for, or the build breaks. There is no behaviour change to test. A compile of every caller, plus a quick check that each request key still reaches its usual onResult branch, should be enough.